The page manager's accessors are named inconsistently: lookups by id, builder factory methods and builder properties such as `eventDatePage()`, `organizationPage` and `externalLinkBuilder` all follow different patterns. Callers should use one uniform naming scheme so the API is predictable and easy to discover.

In this fragment, `pageManager.findPageItem(id)` is called in three places. It runs while building section items from ids, when resolving a view's String tag to a page item, and when updating bubble views by tag. Elsewhere, builders come from a mix of functions like `jobOfferDetailPage()`, `storiesPage()` and `createListBuilder()` and properties like `externalLinkBuilder`. The page manager is being renamed to one scheme. Builders become properties ending in `PageItemBuilder`, and the id lookup becomes `findActionByName`.

This is a rename, so here I only swap the call name. The null handling stays the same: an unknown id is skipped, a non-String tag returns null, and a missing item logs a warning. Every caller in the project has to move at the same time, including ones I haven't opened yet. The appointments builder also changes its method names (`withDates`, `withItems`, `withShowHeaders`), and I need to check that those keep the same meaning. The build itself is the main test. A lookup with an unknown id should still return null.